After an e-mail code is sent, rotating the screen (or any recreation of the login activity) opens the code-entry page a second time, so two code pages are stacked. The "code sent" event should take effect once, and a restored e-mail screen should not reopen the code page.

EmailLoginViewModel keeps codeSentSubject as a BehaviorSubject<Message2>. A BehaviorSubject keeps its latest value and replays it to every new subscriber. The view model outlives the activity, so when the e-mail fragment is recreated and subscribes again, it probably receives the old "code sent" message again. It then pushes another LoginEmailVerifyCodeFragment on top of the one already restored. A "code sent" signal is a one-time event, not state, so replaying it is the wrong behaviour.

The fix is to make codeSentSubject a PublishSubject, which is how errorSubject already behaves. I keep showSkipSubject as a BehaviorSubject because it is real state that a new subscriber should see. One edge case: an event sent while no one is subscribed is now lost. This is probably acceptable, but the subscription timing needs a look. A test should send a code, recreate the activity, and check that exactly one verify-code fragment exists.